The voice chat test presses the voice toggle and the last tea-list row by calling them directly, so it never checks that a user can actually reach and tap them. It also never confirms that the hold-to-talk button appears as a wide bar where the text box was. The test should tap the way a user does and check that the button shows up as a wide bar.

Right now ChatVoiceTest calls performClick() on R.id.voice_toggle. It then grabs R.id.voice_touch_tv and sends it ACTION_DOWN and ACTION_UP. performClick() fires the listener even when the view is hidden, zero-sized or covered. So the test would still pass if the toggle could not be reached on screen, or if the hold-to-talk view never showed or had no width. The other tests in this batch are moving from performClick() to ProgramHost.tap, so I use that helper here as well, both for the toggle and for the last child of tea_list. That list is measured and laid out at 1080 by 1920 before the tap, which probably gives the row real bounds to tap within.

After tapping the toggle I add a short ProgramHost.settle(300) so the bar has time to switch modes. Then I assert that voice_touch_tv isShown() and that its width is more than twice its height. That is what "a wide button in the text box's place" means in practice. I put the measured size into the assertion message so a failure shows the real dimensions. The rest stays as it is: the press-and-release recording and the check that the tapped row plays the uploaded URL.